The phone-formatting method in OnionUtil stores the stripped digits in a one-letter variable, `d`, which makes the substring arithmetic hard to follow and check. Rename it to say what it holds, so the method reads clearly without changing any formatting output.

Right now the method returns an empty string for a null phone. Otherwise it strips every non-digit into `d`. For country code "+595" with exactly 9 digits it groups them 3-3-3 with spaces. For any other country code with 10 or 11 digits it puts the first two digits in parentheses, then the middle, a hyphen, and the last four, with the split at length minus 4. Anything else comes back as the original input. The logic is fine. The problem is readability: `d` appears in every substring call, and a reader has to work back to what it is.

I'm renaming `d` to `digits` and leaving every condition, index and return value exactly as it is. This is purely cosmetic and local to the method, so no callers are affected. A quick test should confirm that the outputs stay identical: a 9-digit "+595" number, 10- and 11-digit numbers with other codes, a mismatched length returning the input unchanged, and null returning "".